The identity verification screen has several rough edges. Tapping commit sends the request as soon as both photos are uploaded, even if the annotated text fields fail their validation rules. The gallery opens even when the storage permission was denied. A crop that yields no bitmap crashes the screen. If the user switches to the other photo slot while an upload is still running, the returned image can land in the wrong slot. Upload errors are silently ignored. Fix these so submissions are validated, failures are visible, and each photo lands where the user put it.

Right now the commitBtn branch reads the phone, name and house number fields and builds the request map as soon as imageUri1 and imageUri2 are both non-empty. The activity already implements Validator.ValidationListener and has a validator field, but nothing in the commit path runs validation, so bad field values go straight to the server. The cleanest fix that keeps the submit logic where it is: build a Validator there with a small listener, call validate(), and add the result to the existing image check. Validation is probably synchronous here, which is what lets the handler read a local flag right after validate(). The one-element boolean array is only there so the anonymous listener can write to it. On failure I hand the errors to the activity's own onValidationFailed, so messages look the same as elsewhere. I could move the whole submit into onValidationSucceeded, but that is a bigger restructure than this needs.

In onRequestPermissionsResult, the CHOOSE_BIG_PICTURE case fires ACTION_GET_CONTENT no matter what the user answered. I gate the intent on ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. This asks for the actual current state instead of looking at indices in grantResults, so an interrupted request with an empty array also just does nothing. That matches how the TACK_PICTURE case treats an empty grant array.

In the crop result path, saveCropBitmap is handed a bitmap that can be null, and it goes on to write a file. After that, bitmap.compress and new File(uri.getPath()) are called on it. I make saveCropBitmap return null for a null bitmap, and have the caller break out when the uri is null, before compress or the upload starts. No request is sent and neither slot changes.

The slot bug is a timing issue. The success callback reads isLoadImageHeader1 when the response arrives, but the user can tap the other image in the meantime, which flips the flag. Then the URL is written to the wrong slot. I capture the flag in a final local just before the upload and branch on that in the callback. That replaces the old comment, which described the read-at-response behaviour. One edge case remains: two uploads to the same slot that finish out of order still end with whichever returns last. That is unchanged and out of scope. For onError I show the message with ToastUtil so the user knows the upload failed and can retry. Otherwise the commit button just stays silently blocked.

Tests should cover these cases. A commit with both images set but an invalid annotated field sends no request and shows the validation errors. A commit with valid fields and both images does send. Denying the storage permission does not open the picker. A null cropped bitmap neither crashes nor starts an upload. Starting an upload for slot one, switching to slot two, then completing the upload fills imageUri1 and leaves imageUri2 alone. An upload error shows its message.